Repositories are reached through separate per-repository provider objects on BelveRenCoreInjects, and some code still calls the API proxy directly. Member and payment repositories should come from one shared dependency source, so the core module has a single place to wire them and host apps can supply them consistently.

Right now AccessibleFunctionViewModel lazily pulls its MemberRepository from memberRepositoryProvider.getMemberRepository() and its PaymentRepository from paymentRepositoryProvider.getPaymentRepository(). Each repository has its own provider object. The limit and payment-info calls in AccessibleFunctionRepository skip those repositories and go straight to APIProxy through safeApiCall. That gives us several ways to get the same data, and every new repository would need yet another provider.

I'm routing both lookups through a single BelveRenCoreInjects.dependencies holder that exposes memberRepository and paymentRepository as properties. I'm keeping the `by lazy` delegates, so the holder is still read only on first use and the view model doesn't care when it is set up. I considered keeping the providers, but that spreads the wiring around. In the same pass, AccessibleFunctionRepository delegates to paymentRepository, and PaymentUseCase adapts to the flags becoming function calls and the renamed AlertDialogModel fields.

What still needs a look is how `dependencies` gets initialised and what happens if it is read before the host sets it. A test should confirm that the view model resolves the same repository instances the holder provides.